The Moody's REST client example opens a Jakarta REST client on every run and never closes it, so each run leaks the client's connections and resources. The client should be released when the handler finishes, including when the request or body parsing fails, without changing what gets logged.

Today `run` logs entry through `MethodLogUtil.onEnter` and builds a fresh `Client` from `ClientBuilder.newClient(new ClientConfig())`. It then GETs `tokenUrl` as JSON and reads the body into a raw `Map`. It logs the status and the data at debug level and logs exit. Nothing ever calls `close` on the client. If `get` or `readEntity` throws, the client is simply abandoned. I want to scope the client with try-with-resources. That relies on `Client` being `AutoCloseable` in the Jakarta API version we build against, which is probably the case, and the compiler will confirm it. The request, the read and both debug logs go inside the block, and `onExit` stays after it.

I am not using a shared static client here, the way the request builders do. This handler makes one call per run, so a client that lives only for that call and closes deterministically fits better than one kept for the lifetime of the process. On failure the exception still skips `onExit`, as the existing comment says, but the client now closes first. I am not closing `Response` separately, because `readEntity` consumes the entity. A test should check that the client is closed after a normal run and also after a failing request.